Favorites should belong to each playlist separately. Today the test only covers favorites within one list. Adding a second list should show zero favorites, and switching back to the first list should show its three favorites again. This coverage is needed so favorites from one list cannot leak into another.

The existing test in LibraryJobTest marks three items as favorites and waits until the line after "Favoritos" reads "3 itens". It then opens Favoritos and checks that "A Grande Fuga", "Vila Serena" and "Canal Notícias 24h" appear. Nothing checks what happens when another playlist exists. If favorites were keyed globally rather than per playlist, the test would still pass. I want to cover per-list scoping here in the app-level flow, where a user would see it, rather than only in a storage unit test.

After the current checks, I tap "Voltar" and go to "Listas". There I tap "Adicionar lista" and connect a trial account named "Quarto". I wait until uiState's activePlaylist name is "Quarto" and the favorites count reads "0 itens". Then I return to "Listas", tap "Usar" to reactivate the first list, tap "Voltar", and wait for "3 itens" again. This pins down both isolation and persistence across switching. One thing I still need to confirm: when two lists exist, "Usar" probably resolves to the first, non-active entry.